In the loudness logger feature adapter, the loop that builds per-channel source descriptors names its DeviceMetadata variable `channelInfo`. That reads like the ChannelInfo type the loop returns, which makes the code confusing. The local variable should get a name that says what it holds, and behaviour must stay the same.

For each entry in `sources`, the loop builds a DeviceMetadata keyed by the entry's key as a string. It sets the friendly name from the entry's value, copies the source id from `deviceMetadata`, sets `SOURCE_DATA_VERSION` and links the parent metadata. It then passes this object to `buildSourceDescriptor`, which returns a ChannelInfo named `sourceInfo`. The problem is that the metadata variable is called `channelInfo`, a lowercase copy of the ChannelInfo type produced a few lines later. A reader can easily think the two are the same kind of object.

I'll rename it to `channelMetadata`. That pairs with `deviceMetadata` and matches its real type. This is a pure local rename, in step with the other naming cleanups around the loudness logger classes. Nothing outside the method refers to the variable, so no other code changes. No new test is needed; the existing coverage of the built descriptors only has to keep passing.